In AggregationStageTab, the showResults override names its parameters connection3 and cursor1. These look like leftover auto-generated names and make the method harder to read. They should get plain, descriptive names that match the other code, with no change in behavior.

Right now showResults(Connection3 connection3, Cursor cursor1, Duration, AggregateQuery, PipelineType) first checks isDisposed(). If the tab is disposed, it closes cursor1 and returns. Otherwise it picks a destination from stageViews and forwards connection3 and cursor1 to it. The suffixed names add nothing, and "cursor1" suggests there is a second cursor when there is not. I'll rename them to connection and cursor, which fits the duration and query parameters beside them.

This is a pure rename inside one method. Java parameter names are not part of the override signature, so the PipelineOutputListener interface and its callers stay as they are. I still need to update every use in the body: the cursor.close() on the disposed path and the destination.showResults call. I should also confirm that no field or local in this class is already called connection or cursor, because the new names would shadow it. Behavior doesn't change, so no new test is needed. Existing tests should still show that a disposed tab closes the cursor and a live tab forwards it.